The Bet Builder info dialog no longer builds against the updated design-system components. The shared dialog, bullet-list and dialog-box composables have renamed their parameters. The dialog's close callback, its main button, the list's texts, style and colour, and the box's heading all go by new names now. The screen and its preview need to compile against the current API again. The dialog should look and behave exactly as before.

The Bet Builder info dialog and its preview both call ContentDialog with onDismiss and positiveButton. Those parameter names no longer match the design-system component. Other callers such as MarketInfoDialog are moving to onClose and primaryButton too, so the rename is system-wide and not local to this screen. The bullet list in RulesListSection is still called with items, style and itemColor. DialogBoxContent in ExampleSection is still called with header. I expect all four call sites to fail to compile for the same reason.

The fix is to rename the named arguments and keep the values as they are. onClose takes onDismiss, and primaryButton takes the same ButtonSpec with the global_ok_close string. The list takes texts, textStyle and textColor with the same four section strings, the Inter 14sp text style and neutral100. DialogBoxContent takes title. I could switch to positional arguments to avoid depending on names. That would be fragile and less readable, and it would hide it if parameters were ever reordered, so named arguments stay.

The outer Dialog(onDismiss) wrapper keeps its signature. The link-click comment still holds: the dialog closes first, then the caller's handler runs. I'll check whether any other usages in the module still use the old names. A snapshot or UI test should confirm three things: the title and the "OK, close" button render, the button still dismisses the dialog, and the rules_list tag shows four entries.